PlaylistScreenContent implements a project-local two-argument function interface rather than Kotlin's standard one. That means it cannot be passed where Compose and other Kotlin code expect a standard two-argument lambda. It should conform to the standard Kotlin function type so callers can use it directly without adapters.

PlaylistScreenContent is one stateless class that backs many composable bodies. Each of its constant instances, indexed 0 to 24, picks an icon or text in a switch. Index 24 falls through to the default play icon. Today it implements functions.BinaryFunction, the project's own two-argument interface. Kotlin and Compose call sites take kotlin.jvm.functions.Function2, so these instances probably need wrapping or cannot be handed over at all. The simplest fix is to implement Function2 directly, update the import, and reword the class comment. I prefer this to adding an adapter because an adapter would only copy what the standard interface already provides.

I still need to check that the method this class defines matches the invoke signature Function2 expects, and to update any callers typed against BinaryFunction. If nothing else uses BinaryFunction afterward, it may be worth removing. A test should confirm that the instances can be assigned to a Function2 and still render the same content for each index.